The Max interstitial adapter no longer fits the shared ad framework. Its constructor types, its platform-listener import and the ad-reporting calls it makes on AdReportManager all use names that the other Max adapters have already moved away from. As a result, this adapter is out of step with the rest of the integration and probably will not build against it.

Bring it in line with the names the other adapters use. Loading, showing, closing, click, show-failure and revenue events must keep reaching the report manager as they do now. Extra creative info must still be returned for the current platform.

Today this interstitial adapter has a constructor that takes a Context, a `config.AdPlatformConfig`, a `config.AdListener2` and an `adapter.AdPlatformListener`, and hands all four to `BaseInterstitialAdapter`. Inside its Max listeners it calls `AdReportManager.getInstance().reportAd(...)` in six places: `onAdLoaded`, `onAdDisplayed`, `onAdHidden`, `onAdClicked`, `onAdDisplayFailed` and the revenue listener's `onAdRevenuePaid`. `getExtraCreativeInfo` fills a map through `fillExtraCreativeInfo(extraInfoMap, mPid, currentPlat)` and returns null when the map is empty.

The neighbouring adapters have already settled on a different vocabulary. The other interstitial adapter, the hot-splash adapter and the C2S video adapter now take `config.AdPlatConfig` and `config.AdzConfig2`. The interstitial one imports `AdPlatformListener` from the `listener` package, and all three call `registerMaxAd` on the report manager. This file still uses the old names, so it is the odd one out. It probably fails to compile once the base classes and the report manager only expose the new shapes.

I will follow the names the other files use rather than adding wrappers or keeping old overloads on AdReportManager. Aliases would leave two ways to report a Max ad and two config types meaning the same thing, which is exactly the drift I am cleaning up. Concretely, I will change the constructor signature to `AdPlatConfig` and `AdzConfig2`, take `AdPlatformListener` from `listener`, and replace every `reportAd` with `registerMaxAd`. For the creative-info lookup the call becomes `putExtraCreativeInfo` with the same three arguments.

I also plan to add a wildcard import of `com.ads.adapters.*`. It is probably there so that a type this adapter relies on resolves. Which one it is stays unclear, so I still need to check that it introduces no name clash with the `com.jh.adapters` classes or the explicit imports.

The control flow stays as it is. `onAdLoaded` still posts its handling 200 ms later on the main looper, dropping it if the request has timed out or the activity is finishing. `onAdDisplayFailed` still computes the main-platform flag from `MaxNetworkUtils.isMaxApplovin` or `isMaxApplovinExchange` before notifying the show error. `getExtraCreativeInfo` still returns null for an empty map. The report call stays first only in `onAdDisplayFailed` and `onAdRevenuePaid`; in `onAdLoaded`, `onAdDisplayed`, `onAdHidden` and `onAdClicked` it follows the log line as today. I assume `registerMaxAd` accepts the same `MaxAd`, including a possibly null one in the revenue path, as `reportAd` did. That is probably true given the other adapters pass the same objects, but it still needs a look in AdReportManager. The same holds for `putExtraCreativeInfo` keeping the fill-the-map contract. The remaining Max adapters that are not yet converted also need checking, so no caller is left on the old names.

A test should first show that the adapter compiles and can be built with an `AdPlatConfig`, an `AdzConfig2` and a `listener.AdPlatformListener`, and that these reach the base class unchanged. Beyond that, it should drive each of the six Max callbacks with a stub ad and assert that the report manager receives exactly that ad once per event. It should also confirm that the matching notify method still fires for show, close, click and show error. Finally, `getExtraCreativeInfo` should return null when the report manager adds nothing and the filled map when it does.